ConsentManager logs its "consent_done" event through an in-house analytics wrapper, built as Analytics.create(AppContextProvider). The rest of the app is moving to call the Firebase Analytics SDK directly, and different modules still go through different wrapper entry points. The consent flow should log to Firebase Analytics directly, like the other modules, so events reach one place in a consistent way. The event name, the parameters and the moments of logging must not change. The consent-required check should also call the shared AdUtils flag helper by its qualified name.

Today ConsentManager builds an analytics object from the wrapper with Analytics.create(AppContextProvider) and calls logEvent("consent_done", null) in four places. These are the "no form needed" branch, the form-dismissed path, the form-load-failed path and onConsentInfoUpdateFailed. Each call makes a fresh wrapper instance from a context provider. That is indirection the Firebase KTX accessor already gives us, because Firebase.analytics resolves the default instance itself.

The other modules I'm updating (the paywall activity, HomeFragment, PermissionRequester, SubscriptionModule, and FirebaseCpmLogger in Java) all move to Firebase.analytics, or to its Java form, AnalyticsKt.getAnalytics(Firebase.INSTANCE). So the right move is to use the same accessor here, not to keep a local wrapper. I import com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and I drop the analytics.Analytics and appcontext.AppContextProvider imports. As far as this file goes, those imports were only used by the logging calls, so nothing else needs the provider.

Behaviour has to stay the same: same event name, null params, and the same call sites. Every outcome still logs "consent_done", so the event still can't tell success from failure. I'm not changing that here. The dismissal path still posts false to loadingLiveData before logging. It still reports success through initListener even when a dismissal error shows a toast.

In the consent-required check, the unqualified isFlagSet() becomes AdUtils.isFlagSet(). That makes it clear the flag lives in the shared AdUtils object. It probably avoids relying on a top-level function or import that may be going away with the wrapper cleanup, and that still needs a look. The condition is unchanged: actuallyRequired is true only when the flag is not set and the status is REQUIRED or OBTAINED.

A test should check that each of the four paths logs "consent_done" exactly once with null params, and that initListener gets true on the no-form and dismissal paths and false on both failure paths. It should also check that onConsentChecked gets false whenever AdUtils.isFlagSet() is true, whatever the consent status.